Several UI tests each keep their own private helper that reads a menu cursor field from the game screen through reflection. The helpers are near-identical copy-paste. The tests should read these int screen fields one shared way, so each test stays short and consistent.

In HighScoreTest, the private cursor() method casts GameDriver.get(GameScreen.class, game.screen(), "cursorIndex") to Integer. PauseTest, TitleMenuTest, HelpAboutTest and OptionsTest have the same kind of helper for "menuCursor" or "mainMenuCursor". ExitTest writes the cast inline. GameDriver.screenState() already does the same read for "state". So the field read is repeated everywhere, and only the field name differs. I plan to put one method on GameDriver, screenInt(name), and have screenState() call it. Each test then passes the field name, which also keeps it visible at the call site. A per-test helper would hide which field is meant. A separate driver method for each cursor would just move the duplication.

In this file I swap both cursor() == 1 and cursor() == 2 checks after RIGHT for game.screenInt("cursorIndex") and drop cursor(). I keep name(), because it reads a StringBuilder-like nameBuffer and not an int. Behaviour must not change: each press should still wait on the same field and value, so the existing tests keep pinning the same cursor positions.